The nearby pets list can only reload using whatever filter values are already sitting in FragmentLoad's shared state. A filter chosen elsewhere, covering breed code, pet sex and owner sex, cannot be handed to the list directly. The list should be able to reload with a given filter so it shows the matching pets.

Right now PtChongwu.reload() only calls refreshTask(). The request probably takes its filter from the statics FragmentLoad.zhurensex, FragmentLoad.chongwusex and FragmentLoad.zhongleiId. NearqunshaixuanActivity writes zhurensex and chongwusex and sets isShaixuan, and FragmentLoad is expected to reload when it resumes. A caller that holds a filter object has no way to pass it in. I'm adding a PtShaiXuan value type (code, d_sex, p_sex) and an overload, reload(PtShaiXuan). The overload copies p_sex into zhurensex, d_sex into chongwusex and code into zhongleiId, then calls refreshTask().

I'm writing into the existing statics instead of threading parameters through refreshTask. That keeps the single place that builds the request, and it keeps the filter screen's resume display working, since it reads zhongleiId. The plain reload() still refreshes without touching the filter. An edge case: a null field in the object overwrites the static with null, while the filter screen uses "" to mean any. Whether the request handles null still needs a look. A test should confirm that after reload(shaixuan) the three statics match the object's fields and a refresh is triggered.